After a physical card is recharged, the card-recharge test stops once it reaches the recharge-detail screen. It never checks that the new load can be seen afterwards. A user who taps the card again and opens the card info screen should find the top-up at the head of the transaction record list, marked as a recharge of +20.00. The test should confirm this end to end.

The card-recharge test today logs in, pays and checks that the backstage balance reads "8000". It also checks that the next started activity is RechargeDetailActivity. Nothing follows that step, so the test never shows the transaction being written to the card or appearing in the card's own record list. I want to add that step. I use the shadowed tag from ShadowCardReader and start RechargeInfoActivity with CardUtils.parseCardInfo on that tag. I build the started intent with Robolectric and reach into the current RechargeInfoFragment for its mLvRecord list. I prefer this to driving NFC dispatch from the select screen, because the info screen is the thing under test, and the static start helper is probably how the app itself opens it.

The first adapter row should be the newest record. I check that its tv_transaction_image text is "充值" and its tv_transaction_amounts text is "+20.00", using the existing text helper. This depends on the simulated card taking the load in during the earlier flow, and on the record adapter listing the newest entry first. If either is not true, the row-zero check fails. I still need to check how the shadow card stores records to be sure. I need imports for View, ListView, RechargeInfoActivity, RechargeInfoFragment and CardUtils. Other tests are being widened in the same way, checking what the user sees on screens after a payment returns.